At startup, if Qt cannot be initialised or contenta.properties cannot be read, the application keeps going anyway. It then fails later in confusing ways, or with a bare null dereference on the properties. Both failures should stop startup with a clear fatal message that tells the user to reboot.

Right now the catch around QApplication.initialize logs the throwable, prints the stack trace and calls Util.deleteTempQtJambi, and then falls through to the Mac setup and everything after it. The comment there says outright that startup carries on. Later, readProperties takes the result of PropertyLoader.loadProperties and immediately calls prop.keySet(). If the load returns null, that call throws a NullPointerException with nothing to explain why.

I'll keep the logging and the temp-folder cleanup, and after them call trulyfatalError with STR_FATAL, the exception message and STR_REBOOT. I'll fix the comment to match. For properties, a null check right after loading calls trulyfatalError with a message naming contenta.properties plus STR_REBOOT. This relies on trulyfatalError not returning; that should be confirmed, otherwise keySet() still runs on null. Its dialog also probably can't use Qt when init just failed, which needs a look. The sibling Main classes need the same treatment. A test should assert that a null properties load and a failed init both end in the fatal path rather than continuing.